The slave screen test helper that starts the server returns as soon as the screen shows "Läuft auf Port …". The port may not be bound yet at that point, so a test that then connects a master can fail intermittently. The helper should return only once the slave is really listening.

Right now the helper in SlaveScreenTest types the port, taps "Server starten" and waits for the text "Läuft auf Port " plus the port. That text follows the UI state, not the socket. The screen can switch to the running state before the slave has bound its port. Any test that opens a master connection right after the helper returns is then racing the bind, and it can flake.

Waiting longer on the screen text would not fix this, because the text can appear before the bind happens. Polling the port from the test would work but adds its own connection. The honest signal is the slave itself. I get the ModbusViewModel from the activity through ViewModelProvider and settle with TestLoops until vm.slave is non-null and vm.slave.isRunning holds. The null check matters because the field may still be unset when polling begins. I'm assuming isRunning only turns true after the bind; that still needs a check against the slave code. Existing tests that connect a master should then pass reliably.